In the worker-selection screen for an order, an empty first page of the plain worker list (no search keyword) is wrongly handled as a failed search: it shows the "no search results" message and recommendation and retries the plain list. The no-results handling should happen only when a search actually returned nothing.

Right now, when a reply comes back with an empty array, the else branch checks only `page == 1`. It shows `noSearchIcon`, `noSearchText` and `recommendText`, and per the comment it clears the keyword and sets page to 0 so that `loadWorkers` fetches page 1 of the plain list. That fallback only makes sense after a keyword search. If the unfiltered list itself comes back empty on page 1, the user sees a misleading "no search results" state. The screen probably also asks for the same empty list again, which could repeat.

I'll also require `searchKeyword` to be non-null and non-empty. The null check comes first, and I compare against "" so both unset and empty keywords count as "not a search." I'll update the comment to say this applies to searches. The empty plain list then takes whatever path the rest of the else branch gives it, and I still need to look at that. A test should cover three cases: an empty first page with a keyword shows the no-search views and falls back; an empty first page with a null or empty keyword does neither; and later empty pages behave as before.